Calls into the Longan helper library across the app go through opaque entry points such as c_2.e(), a_2.x(), m1_2.f and v0_2.a. Nobody can tell from reading them what they return or do. Switch these call sites to the library's readable top-level API. Behaviour stays exactly the same, and the screen-size and cache-path code becomes understandable.

In FindSearchActivity the video item holder works out a 16:9 player height. It takes the screen width from c_2.e().resources.displayMetrics, subtracts 30dp and scales by 720/1280. c_2.e() evidently hands back the application context, but the name is unclear. The same pattern appears in FindVideoDetailActivity, VideoListFragment and CarCommentPublishViewModel. VideoListFragment also uses a_2.x() as the top activity for an Intent, m1_2.f for delayed main-thread posting and v0_2.a for registering the activity-result launcher. I'm replacing each one with Longan's named equivalent: application, topActivity, mainThread(delay) and registerForStartActivityResult. I'm not writing a local wrapper because the library already exposes these names. In this file only the import and the width expression change.

The dp conversion still calls o1_2.a().resources. That name is just as unclear and probably refers to the same application context. It could move to application too, but I'm leaving it for now and noting it. I still need to check that application returns the same context c_2.e() did, so the display metrics come out identical. A quick check is that the computed player height for a known width, such as 1080 px, is unchanged.